When I tap a colour swatch in the settings colour picker, the toolbar and navigation view never take the colour I chose; they always go back to the default primary colour. They should take the selected swatch's colour, so the theme choice actually does something visible.

In SettingsFragment, the picker callback `b` takes two ints, named `color` and then `index`. It ignores both and sets the backgrounds of `main_toolbar` and `nav_view` to `R.color.colorPrimary`. The selection is thrown away. The parameter order also looks wrong. The picker probably passes the position first and the colour second, so naming the first one `color` would mislead anyone who tried to use it. I'll rename the parameters to `position, color` and apply `color` directly to both views. I'll leave `drawer_list` on `colorAccent` and leave the status-bar handling as it is. I should still check the picker's call site to confirm the argument order.

For the test, I'll click a swatch and assert that the toolbar's ColorDrawable matches that swatch's colour. The swatch's content description probably holds a parseable colour string, which makes it a good source for the expected value. The test should also keep the assertion that the status bar is still `colorPrimaryDark`.